The Robolectric tests give their fake cameras device names with tags like "j15" and "j37" in them, for example "IPC-j15-push-1", "LPC-j15-clips-2" and "IPC-j37-3". One filter test also passes a bare iotId, "j15-dual". The tags are unclear to anyone reading the tests and say nothing about what each test checks. I want every device name to say what it is for, such as push, clips, msg, share or alarm, plus a number. Test behaviour should not change.

Across the test classes, camera fixtures are created through helpers such as signedInWithCamera, LiveSupport.bind, openMessages, shareFromOwner and signInWithCamera. Each call takes a device name built from a type prefix, a "j15" or "j37" tag and a counter, with a word such as push or msg after "j15", and signedInWithCamera and LiveSupport.bind also take a product key like "a1LocIPC001" or "a1LocLPC4G1". Those tags are probably the only thing in the names that a reader cannot explain. The names still have to stay unique per test, because each test binds its own device under its own phone number. For the push and clips cases the type prefix may also matter if something downstream reads it, so I leave IPC, LPC and SPC in place.

I drop the "j15" tag where a word describing the test's subject already follows it ("push" in PushClickTest, "clips" in LpcAlarmClipsTest, "msg" and "share" in MessageTest), and replace "j37" with "alarm" in AlarmMessageDetailTest. Prefixes and counters stay as they are. That keeps uniqueness and is the smallest change that makes the names readable. I considered a central name constant or a generator. I rejected it because the literal names make each test easy to read on its own, and a shared helper would hide which device a test uses.

The odd one is openFilter in MessageTest, which passes "j15-dual" straight in as an iotId, not as a device name. I rename it to "dual-lens". It may be matched elsewhere, in a fake server store or a dual-lens lookup, so I still need to search the project for "j15-dual" and any other "j15" or "j37" literals before renaming. This also covers the other test files that are not yet cleaned up. The existing tests are the check: they should pass unchanged, since only the identifier strings move.